The hand-written input adapters for ContactEmailsQuery and the other mutations do not line up with the Apollo Kotlin 3 API. They import JsonWriter from a bare json package and call helpers on an Adapters holder with unclear short names. They should compile against the real apollo3 API while serializing the same keys under the same conditions, so the app builds and requests keep their shape.

ContactIdInputAdapter is write-only. Its toJson writes contactId through Adapters.StringAdapter. It writes paragonUsername and paragonPassword only when they are Optional.Present, through Adapters.e(Adapters.i). What e and i mean is unclear, and the JsonWriter import points at a package outside com.apollographql.apollo3.api.json. The override's writer type then probably doesn't match the Adapter interface, and Adapters is probably not what apollo3 exposes. I'll switch to the apollo3 top-level adapters: StringAdapter for the required field, and NullableStringAdapter.present() for the optional ones. I won't just rename the writer import and leave the Adapters calls, because those calls would still depend on the unclear helpers.

The Optional.Present guards stay, so an Absent value still leaves its key out of the object. A Present null should still write an explicit null through the nullable adapter. ContactInputAdapter has the same pattern and needs the same fix. MatrixInputAdapter and MatrixLoginInputAdapter need the same writer import and plain StringAdapter, with .obj() on their nested field adapters in place of Adapters.obj. Tests should check that contactId is always emitted, that Absent optionals omit their keys, and that Present(null) emits a null value.